The composable dispatcher class ContentLambda refers to several Compose types by unclear, non-descriptive names. Padding is typed as n1_2, the snackbar payload comes from an app-local snackbar package, and the icon painter is v1.b_2. This makes signatures hard to read. It also makes casts easy to get wrong, and the types don't line up with the framework types that callers and the target composables actually use. The class should refer to the real Compose types: PaddingValues, material3's SnackbarData and Painter. Dispatch behaviour, argument order and flag handling must stay exactly as they are now.

ContentLambda is a single lambda class that switches on classId and forwards its captured slots ($action, $navigateTo, $content, $dialogControl) to one of many composables. Each forward casts the slots to the parameter types of the target. Several of those casts use names that tell the reader nothing. The constructor for classId 14 takes an n1_2 paddingValues. QueueScreen and PaddedCardContainer get $navigateTo cast to n1_2. iconButton gets $action cast to v1.b_2. MessageSnackbar casts to a SnackbarData imported from app.snackbar.

From how they are used, these are the standard Compose types. The padding value is handed to screen and queue layouts. The v1.b_2 value is an icon next to a String label. The snackbar data goes into a message snackbar. So I'll point the imports and casts at androidx.compose.foundation.layout.PaddingValues, androidx.compose.material3.SnackbarData and androidx.compose.ui.graphics.painter.Painter.

I'll change only the types, not the structure. Introducing typed subclasses per classId, or replacing the slot fields, would be cleaner, but it is a much bigger change. The packed-argument layout has subtle rules that other code relies on. The classId 14 constructor stores the leading int in changed and the trailing one in defaults. In that branch, QueueScreen receives changed as a plain leading argument and defaults with its low bit set as the flags. The default branch catches any classId outside 0 to 17. All of that stays the same. Only the declared parameter type of the 14 constructor and the cast targets change. The Painter cast is written fully qualified rather than imported, probably to avoid clashing with anything else named Painter in this file. I should check that.

Edge cases are about runtime casts. If whatever constructs a ContentLambda for classId 14, or for the default and case 8 paths, still passes an object of the old unclear type, the new cast throws a ClassCastException. It fails at composition time, not at compile time. So the values stored in those slots have to really be PaddingValues, Painter and material3 SnackbarData instances. For the snackbar in particular, I need to confirm that the app.snackbar type and the material3 one are the same thing. If they were distinct types, the cast in case 7 would fail.

Other places have to move in step. The sibling dispatcher classes pass the same values: StatefulComposableLambda's default branch, ScreenLambda's grid padding and y_2 construction, ComposeScreens variant 4 with its icon, and the row and lazy-item lambdas. They need the same retyping, otherwise the types meet mismatched signatures at the call boundaries. The target composables also need a look. QueueComposables.QueueScreen, ScreenComposables.PaddedCardContainer, BookmarkListComposables.iconButton and UiHelpers.MessageSnackbar have to declare the new types, or these calls stop compiling. Every call site that builds ContentLambda with classId 14 must pass a PaddingValues.

For tests, the first check is that the project compiles with the old imports gone. Beyond that, I'd have a test invoke ContentLambda for classId 14 with a known PaddingValues and distinct changed and defaults values. It should assert that QueueScreen receives changed first and defaults|1 as flags. Similar checks should cover case 8 with a Painter, case 7 with a SnackbarData, and an out-of-range classId reaching PaddedCardContainer with the padding intact. That pins down both the new types and the unchanged slot order.